The fixed-length body stage does nothing useful. It never accepts bytes, reports zero position, available and remaining bytes, has no upstream, and never ends the message. As a result, responses with a known body length are not measured or completed. It should consume exactly the stated number of bytes and then close the message, including when the stream ends early.

Today LimitedStream is inert. canAccept returns false, readBytes returns 0, getPosition and both byte counters return 0, getUpstream returns null, and finish is empty. So a body whose length is known up front is never counted, and the message it belongs to is never closed. The sibling stages (PassThroughStream, ChunkStream, ContentStream, TrailerStream) are getting real behaviour in the same pass, and this one has to match their pattern.

The stage accepts while position is below limit. readBytes takes the smaller of count and limit minus position and advances position by that amount, so it never reads past the limit even when the caller offers more. Available and remaining are both limit minus position. That differs from PassThroughStream, whose remaining is UNKNOWN_LENGTH. getUpstream returns upstream(), as PassThroughStream, ChunkStream and TrailerStream do. finish calls completeMessage so that a connection that closes before the limit still ends the message with what arrived.

Tests should check three things. A read larger than the remainder is clamped. canAccept turns false exactly at the limit. An early finish completes the message.